The sword and bow handling in the GodSword plugin is cluttered with noisy syntax. Single items are passed to addItem wrapped in explicit one-element ItemStack arrays, and the durability resets carry a redundant extra pair of parentheses around the short cast. This makes otherwise simple give-and-repair logic harder to read and review. The wanted outcome is the same code expressed plainly, with no change in behaviour. Players must still get exactly one sword, bow or arrow under the same conditions, and tools must still be fully repaired.

The give and repair paths for the diamond sword and the bow work, but they read awkwardly. Each time a single item goes into the inventory, the code builds a one-element array, as in new ItemStack[]{new ItemStack(Material.DIAMOND_SWORD, 1)}, and passes that to addItem. The same pattern appears for the bow and twice for the one arrow that goes with Infinity. The durability resets call setDurability(((short)0)), where the outer pair of parentheses adds nothing.

Inventory.addItem takes ItemStack varargs, so passing the ItemStack directly compiles to the same array creation the explicit form spells out. Java builds the one-element array at the call site, so behaviour is identical, including the returned map of leftovers. That return value is ignored here either way. The contains() guards around each call, and the firstEmpty() != -1 guards around the give-path calls, stay exactly as they are. Because of them, a single item still only gets added under the same conditions as before. Likewise, (short)0 and ((short)0) are the same expression, and durability 0 still means fully repaired.

I'm keeping this purely cosmetic rather than also reshaping the logic nearby, tempting as that is. The repeated getInventory() calls could be pulled into a local variable. The sword and bow methods could share a helper, since their structure is nearly parallel. The player-name comparison could be simplified. Each of those is a behavioural or structural change that deserves its own review. Mixing them in would hide the fact that this pass changes nothing at runtime. It's better to leave those for a separate change.

There are no edge cases where the two forms differ. A null element is not possible because every stack is freshly constructed. Overload resolution is unaffected because addItem has no single-ItemStack overload competing with the varargs one. No other files depend on the call syntax, and I don't expect any imports or signatures to change.

A test, if one exists or gets written against a mocked inventory, should pin down behaviour that ought to hold before and after. Giving a sword to a player with no sword and a free slot should add exactly one DIAMOND_SWORD. Giving a bow to a player without arrows should add one BOW and one ARROW, and should add no extra ARROW if arrows are already present. Repairing should leave the first matching slot with durability 0 and the expected unsafe enchantments applied. A full inventory should still take the else branch without adding anything.